When a user picks an avatar image during sign-in, the choice does not reliably reach the sign-in view model, so there is nothing to upload or show as the chosen avatar. The picked image should be copied into the app's cache and exposed on the sign-in view model, so later profile steps can use a local file rather than a content URI.

This dispatcher's `when` handles kinds such as the profile update, which builds a request and collects `userRepository.updateProfile` into `updateProfileState`. It probably has no branch for kind 10, the avatar pick, near that profile code. The kind 10 handling elsewhere in `ReferenceDispatcher`, next to the location branches, should go away so there is one place that does it. I put kind 10 beside the profile branch. It reads the `Uri` from `p1` and gets the `contentResolver` from the view model's application context. The view model's `appContext` is probably not reachable from here, so I add a small `appContext()` extension on `SignInViewModel`. I also add a `MutableStateFlow<File?>` called `avatarFile` to hold the result.

The copy goes to a fixed `avatar.jpeg` in `cacheDir`, the same file the profile branch writes. A second pick overwrites the first. `createNewFile` may return false for an existing file, but `FileOutputStream` truncates it anyway. `readBytes` holds the whole image in memory, which I accept for avatar-sized images. If `openInputStream` returns null, `avatarFile` keeps its previous value.

A test should check that a readable URI leaves byte-identical content in `avatar.jpeg` and sets `avatarFile` to that file. It should also check that a null stream leaves `avatarFile` unchanged.